StepRunner has no handling for kind 0, which is the per-frame step of an animated value. Without it, frames from a running animation never reach the animation's state. A value that leaves its allowed bounds also keeps animating instead of stopping at the bound. The animated state and its observer should see each frame, and overshoot should be clamped.

Today StepRunner's map dispatches on a kind and handles cases like 7, plus the selection case that calls onSelect. Nothing handles kind 0, so an animatable's frame callback has nowhere to go. Each frame needs three things. The scope's value, velocity, frame time, finish time and running flag have to be copied into animatedState.state, which the copyAnimationState helper in AppHelpers will do. The new value then has to be checked with AnimatedValueState.clampToBounds. After that the observer callback runs with the animated state.

When clamping changes the value, I write the clamped value into both the animatable's own state and the outer animationState. I then call the callback, cancel the handle and set the flag so the caller knows the animation ended at a bound. When the value is unchanged, only the callback runs. The callback may be null, so both branches guard it. I compare values with Equality.areEqual rather than ==, because they may be boxed. Tests should cover an in-bounds frame, where there is no cancel, the flag stays false and the callback fires once. They should also cover an out-of-bounds frame, where the value is clamped in both states, the handle is cancelled and the flag is true.